The snooze and alert settings screen is hard to read because its local names describe the wrong thing. Each settings popup holds a plain Dialog in a variable called builder and the inflated layout in one called popupWindow, though neither is a builder or a PopupWindow. The seekbar listener parameters are called arg0 and arg2, and one parsed integer has a leading underscore. I want these names to say what the values are, with no change in behaviour: the same dialogs, the same ranges, and the same save-on-OK and restore-on-cancel handling.

This fragment builds four ad-hoc dialogs. SnoozeInterval, SnoozeCounts and AlarmBuzzDuration each create a Dialog with no title and a transparent background, inflate a seekbar layout, add it with addContentView and show it. The fourth is the external storage permission prompt inside the ringtone click handling. In every one the Dialog is stored as builder, which suggests an AlertDialog.Builder, and the inflated View is stored as popupWindow, which suggests an android.widget.PopupWindow. A reader who sees builder.dismiss() or popupWindow.findViewById has to stop and check the types. The anonymous OnSeekBarChangeListener overrides, including the volume slider's, keep the IDE defaults arg0 and arg2. In onCreateView the parsed snooze interval sits in _interval.

The fix is purely a rename. I'm choosing dialog and popupView because they name the actual types. For the listener parameters I'll use seekBar and fromUser, which match the framework's documented parameter names and are already used for the first onProgressChanged argument. _interval becomes interval. Other approaches the code invites are out of scope here: extracting a shared helper for the three near-identical seekbar dialogs, or switching to DialogFragment. Either one would change lifecycle and structure, and I want a change that cannot alter runtime behaviour.

I need to watch for shadowing. Inside the listener, renaming arg0 to seekBar is fine because the outer local is seekbar, lower-case b, so the two are distinct identifiers. Even so, the anonymous class bodies must keep referring to the outer seekbar and seekbar_btn exactly as before. The dialog local is captured by the OK and cancel listeners and must stay final. In the permission prompt, the storage and ignore handlers both call dismiss and dialog.show() remains last, so every call site in that block needs the same rename. The ordering matters: requestWindowFeature must run before addContentView, as the existing comment notes, and I must not reorder those calls while editing.

The interval normalisation in onCreateView keeps its behaviour, including its sharp edge. Integer.parseInt still throws NumberFormatException on an empty or non-numeric stored value, as the comment says, and String.format("%d") still turns "05" into "5". Only the variable name changes.

The same naming cleanup probably belongs in the sibling classes that read these preferences. In AlarmActivity, get_snooze_minutes and get_AlarmAutoCloseDuration read like getters, and Alarmobject breaks local-variable casing. In AlarmFragment, getLocalTime is a field that also reads like a method, and id_2 says nothing about what it holds. In AlarmUtils, notification_delete actually carries the on/off state read from the "alarm_state" key. I'll rename those in the same sweep so the codebase is consistent, again without touching logic. I'll also grep for any reflective or string-based use of these names, though as locals and package fields that is unlikely.

For verification, compilation is most of the proof. A behavioural check should still pin down that each seekbar dialog clamps to its minimum: 1 minute for the interval, 1 snooze for the count, 2 seconds for buzz duration. It should also check that OK persists the value via myPreferences, that cancel reloads the stored value, and that dialog dismissal happens in both paths. A UI or Robolectric test that opens the snooze interval dialog, moves the seekbar to 0, and confirms the button text and saved preference would catch any accidental rewiring of captured variables.